PolynomialCreator keeps its field typed as the general FieldI, even though it is only ever built from a MatrixFieldI. Code that needs the matrix field has to cast it back, and nothing stops a wrongly typed field from being stored. The field should carry the matrix type it really holds.

Right now PolynomialCreator declares `private FieldI field`. The constructor that takes a field accepts a MatrixFieldI. So getLightWeightInstance has to cast with `(MatrixFieldI) field` to build a copy through that constructor. The declared type is looser than the values the class actually uses. That is why the cast is there, and it is also why the FieldI import exists. If I narrow the field to MatrixFieldI, the cast goes away, the compiler checks every assignment, and the FieldI import becomes unused and can be dropped. I prefer this to widening the constructor to FieldI, because the copy already goes through the MatrixFieldI constructor.

Other places that read or assign `field` still need a look. Any that store a plain FieldI will no longer compile. Any that call FieldI methods should keep working, provided MatrixFieldI extends FieldI, which I should confirm. A test should check that getLightWeightInstance returns a creator with the same matrix field when one is set, and a default creator when the field is null.